The dev feature dashboard activity is cluttered with editor region markers ("fields", "helpers") and a redundant "// Dependency" comment on the injected VpnManager. They add noise without adding meaning. They should be removed so the class reads cleanly and matches the surrounding code style, with no change in behavior.

DevNewFeatureDashboardActivity wraps its fields in //region fields … //endregion and its VPN-reconfigure helper in //region helpers … //endregion. The @Inject VpnManager field also carries a trailing "// Dependency" comment that repeats what the annotation already says. None of this affects compilation or runtime. It only adds fold markers for some IDEs, and the regions cover just a handful of members, so they do little to organize the class. I'm taking the markers and the redundant comment out and leaving every field, annotation and method untouched.

The Javadoc comments stay, for example the one on awaitingVpnReady and the one explaining that the helper tells the user to reconfigure VPN, because they carry real information. The blank-line spacing between members should stay consistent once the markers are gone. Nothing else needs updating. A test can't pin down anything new. The existing build and tests passing is enough, since injection, @BindView bindings and onActivityResult behave as before.